The message list item view is fragile when it binds messages with missing data. If a message has no sender, binding crashes on the avatar, the border colour and the name. If it has no recipients, building the "to" line can fail. A recycled row whose new message has an empty description still shows the previous message's body text. Also, a mark-read request that finishes after the view has been rebound can apply its success handling to the wrong message. The list should render any message safely, show correct content per row, and mark the message that was actually requested.

Right now the bind code calls `message.getSender()` and then dereferences it several times. It does so for the avatar URL in the non-male branch, for `isFriend()` when choosing the border colour, and for `getName2()` for the name. The first avatar branch already checks for a null sender, but the `else` falls through to `getSender().getAvatarUrl(...)` when the sender is null, which throws. In the recipients block, when the list is not exactly one current user, it passes `m.getRecipients()` straight into `TextUtils.join`. That throws when the list is null, and the null case does land in that branch because the first condition checks for null. Separately, the body is only set when `getDescription()` is non-empty. Since the view is a reusable `DataView`, an empty description leaves the old body visible.

For the sender, I'll split the avatar `else` into a sender-present branch that keeps loading through `ImageLoader`, and a final branch that sets `ic_people_avatar` directly on `avatarView`. That way the placeholder is still the default people icon and no load starts with a null URL source. The border colour gets a null guard that falls back to the non-friend colour. The name falls back to an empty string so a recycled row doesn't keep a stale name. For recipients, a null list yields an empty string after the "to" prefix. I'm not trying to hide the reception line in that case, just keeping it consistent. The description gets an `else` that clears `textView`, and the comment saying the old text is kept must be updated, because that was the bug.

The mark-read callback reads the `message` field when the future completes. By then the view may be bound to a different message, so `onActionDoneSuccessfully` would update the wrong one. Capturing the message in a final local before the call, and using it for both the request and the success handler, ties the result to the message that was sent. I could instead cancel the future on rebind, but the completion handling is still wanted even after scrolling away, so capturing is the better fit.

Tests should bind a message with a null sender and check four things: no exception, the people placeholder is shown, the non-friend border colour is used, and the name is empty. They should bind a message with null recipients and check the text is the "to" prefix followed by a space. They should bind a message with a description and then rebind one without, and confirm the body is empty. Finally, they should rebind the view before a pending mark-read completes and verify the original message is passed to `onActionDoneSuccessfully`.